The fragment and listener code calls unclear single-letter methods such as i() and h() instead of the standard getActivity() and getContext(). When the preview animation ends, the capture screen should go back to showing its recording state through the activity's presenter, and the code should say so plainly.

Right now PreviewAnimationListener.onAnimationEnd clears fragment.isFocusing. It then casts fragment.i() to CaptureActivity and calls controller.onPreviewAnimationEnd(), and finally sets lensLayout.focusImageView.autoHide to true. The name i() says nothing about what it returns. The same pattern runs through the other listeners, which I am moving to getActivity() and getContext() in the same pass so the whole codebase reads consistently. Here I switch the cast to fragment.getActivity(). I route the end-of-animation work to presenter.showRecordingState(), and I still need to confirm that CaptureActivity exposes a presenter with that method. The new comment says the controls return after the lens switch, so that is the behaviour I expect from it.

I keep the unchecked cast and the ordering as they are. isFocusing is cleared first, and autoHide is set last. As before, a host that is not a CaptureActivity throws on the cast. getActivity() can also be null after detach, which the cast does not guard against. A test should check three things after onAnimationEnd: isFocusing is false, showRecordingState is called once, and autoHide is true.